On the add-card screen, the live validation of the expiry and card-holder fields misbehaves after the validation event fires more than once, or after the view is destroyed and recreated on navigation. Duplicate error updates pile up, and subscriptions keep pointing at old views, which leaks them. Each validation event should leave exactly one active pair of text watchers on the current view, and that pair should go away when the view does.

Right now `validationEvent` is observed with the fragment itself as lifecycle owner. When the event's content is taken and `selectedCard` is null, it subscribes `RxTextView.textChanges` on `binding.expiryInput` and `binding.cardHolderInput`, mapping them into `updateNameError` and `updateTitleError`. Those subscriptions are never stored. Each new event stacks another pair on the same inputs. Because the observer is tied to the fragment and not the view, it outlives `onDestroyView` and re-attaches across view recreations, so the old bindings stay referenced. `viewDisposables` exists, but I don't want these subscriptions in it. Clearing it on every event would kill unrelated view subscriptions.

I'll give validation its own `CompositeDisposable`. On each event I clear it first, then add both new subscriptions to it with `addTo`. That way a later event replaces the earlier pair instead of adding to it. It also covers the case where `selectedCard` becomes non-null: the clear still runs, so the stale checks are dropped and none are attached. I also clear it in `onDestroyView` before `viewDisposables`, and switch the observer to `viewLifecycleOwner` so it follows the view's lifetime. A test should fire the validation event twice and check that one text change calls each error updater only once. It should also check that a selected card removes the checks, and that no subscription survives `onDestroyView`.